DialerReceiver uses several short or cryptic local and field names: the Util instance is called u, the stored auto hang-up setting is held in to, and the array of blocked numbers is oneNum, iterated as aOneNum. The names say nothing about what the values hold, and to even reads like a preposition. That makes the off-hook timer, permission checks and call-blocking logic harder to follow and review. I want these names to describe their contents, with no change at all in how incoming calls, the hang-up timer, permission checks or blocking behave.

The receiver holds a private final Util field named u. It calls PermissionUECall, PermissionUEContact and PermissionUEWakeLock on it in the ringing path and in the notification mode switch. In the off-hook branch, the value from PreferenceManager.readTimeOver is stored in a final String named to. It is split on a space twice: once to get the seconds, which are multiplied by 1000 for the CountDownTimer, and once inside onFinish to check for "once" mode. In the blocking code, readLockedCallNum is split on commas into oneNum, and the loop variable is aOneNum. None of these names tell a reader what the value is, and "to" is easy to misread in expressions like to.split.

This is a rename only. I'll call the field util, the timer setting timeOver, the array blockedNumbers and the loop variable blockedNumber. I'm choosing names that match the existing comment ("blocked entry") and the readTimeOver method, so the comments and code read together. I'm not extracting helpers or parsing the "<seconds> <mode>" string once into two variables. That would be a better cleanup, but it changes structure, and I want to keep this free of behaviour changes so it's easy to review.

The captured variable matters. The anonymous CountDownTimer reads the setting inside onFinish, so the renamed local still has to be final (or effectively final), and every use inside the inner class must follow the rename. The same goes for the non-short-circuit & chain in the permission check. It has to stay exactly as it is so all three checks still run. Only the receiver name changes. In the blocking loop, the order of contains and the empty-string check stays the same, and so does the break after the first match.

Other places to check: Util is a private field, so nothing outside the class can reference u. The locals are method-scoped too. I still need to search the rest of the class for any other u., to or oneNum uses beyond the spots I know of, because a missed one won't compile. I also need to make sure the new names don't shadow any existing field or parameter. CanDraw and mCallNumer stay as they are, to keep the scope narrow.

No new test is really needed, since behaviour is unchanged. Existing coverage, if any, should still pin down a few things. A "30 once" setting gives a 30000 ms timer and then saves "0 once" when it finishes. A leading "0" starts no timer. A trailing comma in the blocked list does not block every call. A matching number disconnects exactly once. The main check is that the build compiles cleanly.